Our generated binding classes, including ContentCoordinatorBinding, are built on an in-house binding base and component type. We want them running on the AndroidX data binding library's types, matching its method names and signatures. That way they plug into the standard framework and keep the same rebind behaviour, with no parallel custom infrastructure to maintain.

ContentCoordinatorBinding extends CoordinatorToolbarBinding. It takes app.databinding.BindingComponent in its constructor. It overrides requestRebind(), which sets dirtyFlags to 1L and then calls notifyRebind(). Its onFieldChange takes (int localFieldId, int bindingLocalFieldId, Object object). Those are the in-house names. AndroidX's ViewDataBinding uses invalidateAll() as the override point that marks everything dirty. requestRebind() there is the method that schedules the rebind. Its onFieldChange takes (int, Object, int). The constructor needs DataBindingComponent instead.

So I rename the override to invalidateAll() and have it call requestRebind(). I keep the dirtyFlags value at 1L so that executeBindings still sees a full refresh. I reorder the onFieldChange parameters, and I swap the import and constructor type. The parent CoordinatorToolbarBinding probably has to change in the same way, along with the other bindings. Classes that extend the base directly now call super(bindingComponent, root, 0), so the argument order changes too. A test should check that invalidateAll() sets the flags and triggers executeBindings, and that the onFieldChange override still compiles against ViewDataBinding.